The TV channel info panel only offers favourite on/off. There is no way to tag a channel or manage its family. The channel's full detail panel, with favourite, tags and family, should appear in the info panel. Existing channel-list tests must keep working against it.

Today InfoPanel reads the favourites state itself. It shows a button labelled "Zu Favoriten" or "Aus Favoriten entfernen" between "Abspielen" and "Schließen". I am replacing that with ChannelDetailPanel and placing it below the ArchiveList. That way the D-pad reaches the archive programmes first, and the new-tag text field does not swallow D-pad keys early. Reusing the shared detail panel is better than adding more buttons to InfoPanel, because the panel already carries favourite, tags and family. The favourite label then comes from that panel, probably "Zu Favoriten hinzufügen".

That breaks ChannelListTest, which clicks "Zu Favoriten". The label has to change. Because the column grows longer with the detail panel, the favourite button and "Schließen" may sit outside the visible area, so both need performScrollTo before the click. The test still has to confirm that only the Info channel remains under Favoriten. A new test should cover adding a tag through the text field and removing it again.